On the home feed, the banner's auto-roll timer is never stopped once it starts. Scrolling the banner row off screen, leaving the home screen, or rebinding the row with a single banner leaves a background timer still firing and changing pages nobody sees. Separately, when a moment is updated, the feed refreshes every row except the first. The banner should roll only while its row is bound and has several pages, and an update to the first moment should show up.

In BannersHolder, binding already cancels and replaces the timer, but only inside the pagerViews.size > 1 branch. If a row that once had several pages is rebound with one page, the old timer keeps rolling a single page. Nothing cancels the timer when the holder is recycled either. HomeAdapter has no onViewRecycled override, so a scrolled-away or torn-down banner keeps a background timer alive. That timer posts pager changes to the main thread for a view that is gone.

I am moving the cancel-and-null ahead of the size check so every bind clears the old timer. I am overriding onViewRecycled in the adapter to cancel a BannersHolder's timer, which means making timer non-private. I keep this in the adapter rather than adding a holder-level stop method because the recycling callback already lives there. For the fragment, the other file sets the RecyclerView's adapter to null in onDestroyView so the rows get recycled and the timer stops. A new view binds them again and starts a fresh timer. I still need to confirm that nulling the adapter really recycles the attached holders in this setup.

The moment update lookup uses index > 0, which skips the item at position 0. Using >= 0 keeps the -1 not-found case excluded. Tests should check that the timer is null after a single-page rebind and cancelled after recycling. They should also check that updating the first moment replaces it.